The staff department list crashes when a staff entry, or one of its duplicate entries in the same-staff list, has no parent department in the organization tree. Instead the row should still show, listing the names of the departments that can be found, separated by semicolons.

When an item has same-staff entries, the adapter looks up the parent of the item itself and then the parent of each duplicate with OrgItemFinder.findParent against OrganizationActivity.allItems, and builds a semicolon-joined string. It calls getName() on each result directly. findParent can probably return null when no parent is found, for example for a root-level entry or one missing from allItems, and then the row crashes with a NullPointerException.

I'll guard each lookup and skip any parent that is null. Skipping is better than writing a placeholder, because the row should list only real departments. Once the first parent may be skipped, the old habit of always prefixing ";" for the duplicates would leave a leading semicolon. So I'll add the separator only when the builder already holds text. That also keeps the rest tidy when several lookups fail in a row. If every lookup fails, the row ends up with empty text, which is acceptable. The branch for items without same-staff entries is outside this fix. A test should cover a missing first parent, a missing middle parent, and the case where all parents are missing.